Renaming a file can fail quietly. When the file is writable but the rename does not go through, the task still reports success and the list shows an entry for a name that was never created. The wanted outcome is that a failed rename reports failure and leaves the list unchanged.

Right now, when `file.canWrite()` is true, `RenameTask` calls `file.renameTo(newFile)` and ignores the boolean it returns. It then builds `renamedItem` from `newFile` and returns 1. `renameTo` can fail even on a writable file, for example when the target already exists or is on another filesystem. In that case the adapter gets updated with a `FileItem` for a path that does not exist. The fix is to check the return value and return early when it is false.

I could add a fourth result code, but reusing 2 keeps the existing handling. The class comment already says only code 1 updates the adapter, so code 2 leaves the list alone, and I only need to widen the comment to cover "not renamed". The message shown for 2 probably says "not writable", so the result handling still needs a look to see if that wording now misleads. A test should rename onto an existing target, or otherwise force `renameTo` to fail, and check that the result is 2 and `renamedItem` stays unset.